The colour panels in the text editor have no built-in gradients or palettes. Their tables are empty on a fresh install, so users see nothing until they build their own. The app ships a default_color.json asset listing default gradients and palettes, and those should be seeded into the stored tables so the panels open with content. Any gradients or palettes already stored must be kept. Separately, a saved palette should contain only the colours the user actually picked, not empty placeholder slots.

CommonUtils already reads default_font.json from assets to seed fonts, using Gson, TypeToken and a BufferedReader. Nothing yet reads default_color.json, so the gradient and palette tables stay empty until the user adds entries. I'll add a static loader next to the font one. It opens the asset, parses it into a JsonObject, and pulls out the "gradients" and "palettes" arrays. Each array is mapped to a List of GradientItem or PaletteItem through a TypeToken and handed to insertAll on gradientDao and paletteDao, which I get from DatabaseHolder.getInstance().database. The function is @JvmStatic so Java callers can reach it.

Parsing into a JsonObject first, rather than into a wrapper class, avoids adding a new type just to hold two arrays. Existing rows must survive, so insertAll probably needs an insert-or-ignore conflict strategy on both DAOs. I still need to check that, and whether the primary keys make re-running the seed on every start harmless. The loader touches the database, so callers must run it off the main thread. I also need to decide where it gets invoked, probably alongside the font seeding. The catch only handles IOException. If the JSON is malformed or a key is missing, Gson may throw something else, or pass null into insertAll. That is worth keeping in mind.

In MainDetailColorTextFragment, the colour array passed into the palette still holds "" for slots the user hasn't picked. I'll filter those out before calling toList. Tests should check that the asset seeds both tables, that a second run keeps existing rows, and that a palette saved with unfilled slots stores only the picked colours.